BaseActivity and BaseFragment each carry their own copy of the progress-dialog logic: create the dialog, set its message, make it cancelable but not dismissable by touching outside, forward a cancel to onProgressCancel with the task id, and dismiss it on hide. The two copies are identical except for the context used, so any fix or tweak has to be made twice and can drift. The behaviour should live in one place that both base classes share, and what callers see should not change.

Right now showProgress in BaseActivity first calls hideProgress. It then builds a ProgressDialog with `this` as context, sets the message (null stays null, otherwise toString), sets cancelable true and canceledOnTouchOutside false. Its cancel listener clears the field and calls onProgressCancel(taskId). Last it shows the dialog. BaseFragment does exactly the same with getContext(). I want to move this into a small package-private helper in the base package. It keeps the dialog field and offers show(context, message, taskId, listener) and hide(). Each base class holds one final instance of it.

I could have added a shared superclass, but BaseActivity extends AppCompatActivity and BaseFragment extends Fragment, so inheritance cannot be shared. Composition is the only clean option. The helper needs a callback. A tiny interface with onProgressCancel(Object taskId) keeps it free of any dependency on the hosts. Each host implements that interface with an anonymous class. Inside it, the call must be written as BaseActivity.this.onProgressCancel or BaseFragment.this.onProgressCancel. A bare onProgressCancel would resolve to the anonymous class's own method and recurse.

The edge cases must behave as before. show has to hide any existing dialog first. The cancel path must null the field before notifying, so a later hide does not dismiss a dialog that is already gone. The DialogInterface and ProgressDialog imports move out of both hosts. A test should check three things: calling show twice leaves one dialog, cancelling delivers the same taskId to the host's onProgressCancel, and hide after a cancel is a no-op.